The shared cache of compiled validation patterns in IQDefaultSecurityConfiguration is a plain static map. It can be read and written by several request threads at once and corrupt itself under load. Access to it should be thread-safe so validation behaves reliably in concurrent use.

The class keeps a static final patternCache, a HashMap from String to Pattern. Every instance of the configuration shares it, and so does every thread that validates input. HashMap makes no promises under concurrent mutation. Two threads putting entries at the same time can lose updates or leave the table inconsistent, and reads can see a half-finished resize. Compiled Pattern objects are immutable, so the values are fine to share. Only the map itself needs protecting.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only the extra import. A ConcurrentHashMap would also work. However, the wrapper keeps the declared type and any existing null handling unchanged, and I don't need to audit whether null keys or values ever reach the cache. Individual get and put calls become atomic. A check-then-put sequence can still compile the same pattern twice, but that only costs a little work because the results are equivalent. Any code that iterates the cache would have to synchronize on the map, so I still need to look at how the rest of the class uses patternCache. A test should hammer pattern lookups from many threads and check that every lookup returns a correct Pattern without errors.